Screen fragments still identify themselves for analytics through the old ScreenType enum, which is imported from several different packages. Every fragment should report its screen using the shared ScreenName entity from the domain analytics logs, so screen tracking uses one consistent type throughout the app.

DebugFeaturesFragment currently overrides a `screenName` property of type ScreenType and assigns it ScreenType.DEBUG_FEATURES. The other fragments use the same old pattern but write it in different ways: some assign the value once, some use a getter. Their imports also differ, coming from `screen.ScreenType`, `app.analytics.ScreenType` or `app.analytics.screen.ScreenType`. The new type is ScreenName in `com.valvirix.app.domain.entity.analytics.logs`. BaseScreenFragment probably now declares an abstract `getScreenName(): ScreenName` function instead of the property. Each subclass therefore has to switch to overriding that function, or it will not compile.

For this fragment I swap the import and override `getScreenName()`, returning ScreenName.DEBUG_FEATURES. The same change applies to every fragment using the old ScreenType. I still need to check that ScreenName has matching constants for all of them, and that no leftover references to ScreenType remain. A test should confirm that each fragment returns the expected ScreenName constant.